The settings screen's building blocks are split. The card, RoundedSurface, lives in SettingsUi, but the rows placed in it (switchRow, segmentedSelector, the section wrapper and similar) are reached through ActivityLauncher. That class has nothing to do with settings. Anyone changing how a settings row looks or behaves has to search in the wrong place, and the settings content classes depend on the launcher activity for their layout. Settings screens should get every row type from the settings UI class. The rows must look and behave as they do now: a tap toggles or selects, and dividers follow the current last-row rules.

Right now SettingsContent2 builds its rows by calling ActivityLauncher.segmentedSelector, ActivityLauncher.switchRow and ActivityLauncher.section. The card those rows sit in is already SettingsUi.RoundedSurface. So the settings content depends on the launcher activity class for its rows, and the visual rules for a settings row are kept away from the rest of the settings UI. I want SettingsUi to own the whole vocabulary: switch row, action row, segmented selector, a show/hide wrapper and a plain section card. Callers then name only SettingsUi.

I will keep the public signatures the callers already use, with the same parameter order, the trailing composer, changed and defaults ints, and the same restart-group behaviour. The edit in each caller is then only the class name, except the section call, which is pointed at RoundedSurface. switchRow still takes flagA, icon and flagB, and actionItem still takes flag. As far as I can tell no caller sets them to anything but their defaults. Dropping them would change every call site and the restart lambdas, so I keep them and say in the docs that they exist for the restart only. Each restart block calls the same function again with updateChangedFlags(changed | 1), which follows the pattern the composer expects.

switchRow and actionItem are nearly the same row, so I give both one package-private settingsRow. It lays out the title over an optional description, with an optional trailing composable, at least ROW_MIN_HEIGHT high, and clickable as a whole. A plainTitle flag chooses the text colour for switch rows and the accent colour for action rows. The divider is a separate helper that segmentedSelector also uses. switchControl draws the switch itself: a 52 by 32 dp track with a 24 dp thumb offset to the end when checked. For the section wrapper, the existing call site passes RoundedSurface's full argument list, so I point that call at RoundedSurface directly. The new section helper only takes a modifier and content and forwards them with the other flags marked as defaults.

A few edge cases need care. A tap on a switch row sends the opposite of checked through Lambdas.invoke1, so onCheckedChange can be a Callback or any one-argument function. A switch row gets a divider only when it is not last and has no sub-options opened under it (hasOptions). For an action row, only isLast decides. An action row's click label falls back to the title when contentDescription is null. In segmentedSelector, a selected index outside the list selects nothing, because the check is plain equality per index. Each segment sits in its own replace group keyed by index, and subOption indents the column by SUB_OPTION_INDENT. visibleWhen opens different group keys for the visible and hidden branches. That way the content's remembered state is dropped when it hides and starts fresh when it shows again. The modifier column is only added when the modifier really is a Modifier2.

Other code has to change at the same time. SettingsContent2 switches to SettingsUi for these calls. Other settings screens that call the ActivityLauncher versions probably need the same edit, and I still need to check for any remaining references before removing the old ones. The text-drawing calls across the settings and changelog lambdas now go through DelayedEmitter.text, and the changelog lambda's emphasis weight goes through FontWeights.EMPHASIS. The new rows use those same names, so the older Replayer and Range spellings in those files have to be updated too.

Tests should pin down the behaviour rather than the layout. Tapping a switch row with checked true should deliver false, and the reverse. Tapping the segment at index 2 should deliver 2. An out-of-range selected index should leave no segment highlighted. Rows should get dividers only under the isLast and hasOptions rules above. visibleWhen should reset a remembered counter in its content after a hide-then-show. An action row without a contentDescription should expose its title as the click label.